On the video detail screen, praising a video also reloads the comments. After that reload, scrolling down should fetch the later comment pages again, the way it does on first open. Praising should also work when the video's detail request has failed, for example after an error toast, once the server answers again. Today these two cases are not covered and may not hold. Users can lose access to older comments after a praise, or find the praise button does nothing. We want both to behave like the normal path, with tests to keep them that way.

The detail test currently opens the screen, scrolls the comment list until the second page arrives (21 comments, the last being "这条小巷在哪里?"), then posts a comment and collects the video. Only at the very end does it click praise and check that praiseCount reads "10". That ordering never checks what a praise does to the comment list already on screen. It also only praises after a fully successful detail load.

A praise reloads the first page of comments. The risk is that this reload replaces the data without resetting the paging state. The load-more position or the "no more data" flag may stay where the earlier scroll left it, so the second page never comes back. I probably need to make the praise reload go through the same reset path as a pull-to-refresh. Patching the counter in the praise handler would be the other option, but the shared reset keeps a single place that knows how paging restarts. A related concern, visible in the sibling tests for collections and the video list, is overlapping requests: a load-more that lands after a reset must not mix pages. The paging code still needs a look on that point.

The second case is praise after a failed detail request. The praise handler probably reads the video id or the praise state from the detail model. When the detail call fails, that model is missing, and the tap either does nothing or crashes. Praise should rely only on what the screen was opened with, the video id, and update praiseCount from the praise response itself.

For tests, I move the praise into the main flow right after the 21-comment state. I idle the main looper after scrolling back to the top, tap praise, and wait for "10" together with exactly 20 comments. Then I scroll to the end and wait for 21 again. In a separate test, I point the server property at a bad path, open the screen, wait for the toast starting with "无此接口", restore the server, tap praise, and expect "10".